The reward-dialog click handler for icons copies its activity field into a redundant local and uses unclear names such as rewarded_ad. Readability should improve to match the sibling wallpaper handler, without changing what happens when the user accepts the rewarded ad.

Today onClick in IconRewardDialogListener copies this.activity into a local iconActivity and uses it. It shows binding.loadingView, builds an AdRequest and reads the unit id string R.string.rewarded_ad_id into a variable named rewarded_ad. It also names the IconAdLoadCallback before passing everything to RewardedAd.load. The local copy adds nothing, because activity is a final field. The name rewarded_ad hides that the string is an ad unit id. I'll use the field directly, rename the string to adUnitId, and build the callback inline in the load call. That brings it into line with the same cleanup in WallpaperRewardDialogListener, IconCloseListener and IconSaveRunnable.

The call order and arguments stay the same. The loading view is made visible first, then the ad loads with the same activity, request and forDownload value. The constructor shown still sets forDownload to true. I won't turn this into a shared helper across the icon and wallpaper listeners: the activity and callback types differ, and this task is only about readability. A test should check that clicking makes loadingView visible and that RewardedAd.load receives the rewarded_ad_id string and a callback carrying forDownload true.